Three places open a TCP socket to a "host:port" string with the standard timeout, and each does its own parsing: the connection manager, the TCP racer and the nav-config fetch. One of them parses differently from the others. I want a single shared way to do this, so the behaviour stays consistent and future callers reuse it.

Right now `ConnectionManager.connect()` takes the boot info's TCP address and splits it at `lastIndexOf(':')`. It then builds an `InetSocketAddress` and calls `socket.connect` with `(int) HttpHelper.TIMEOUT_MS`. `TcpRacer.probe` repeats that logic word for word. `NavConfigManager` instead uses `split(":")` and takes the first two parts. For any address with more than one colon, it picks a different host from the other two.

I'll add a static `connect(Socket, String)` to `HttpHelper`, since it already owns `TIMEOUT_MS`, and use the last-colon rule. Each caller still creates and owns its socket. `ConnectionManager` still adds it to `connections` and keeps its `IOException` handling. `NavConfigManager` still sets `setSoTimeout` afterwards. The `InetSocketAddress` imports become unused in all three callers.

A test should check that a plain "host:port" connects with the shared timeout. It should also check that an address with several colons splits at the last one. That second case is the one place where nav-config behaviour changes.